The Wi-Fi charging socket code still writes its diagnostics through the project's old in-package log helper, while the rest of the app is moving to a shared logging utility. Having two logging paths means log output can't be controlled or filtered in one place, and the old helper keeps a dependency alive that we want to retire. Please move the socket class's logging onto the shared logger. Keep the same tags and message text, and leave connection, send, receive and reconnect behaviour exactly as it is. The other classes that use the old helper are being moved alongside.

The socket class logs every step through LogCatUtil.i with the tag "aa". That covers a successful connect to the charger, the unknown-host and IO failure branches in initClientSocket, each outgoing string or hex payload, the urgent-data liveness check, the reconnect messages in sendMessage(byte[]), and the receive loop, which logs frames longer than 21 bytes as hex and shorter non-empty ones with Arrays.toString. Nothing is wrong with what it logs. The problem is where the logging goes: LogCatUtil lives in com.welbeno.wckc.tools.util, and the project is consolidating on app.util.AppLog so that logging is configured in one place.

The plan is to map each LogCatUtil.i call to AppLog.logInfoWithTag with the same tag and message, and to swap the import. I'm deliberately not folding this into a wider cleanup. The Handler message codes 998 and 995, the 5000 and 2000 ms delays, the 3000 ms sleep before initClientSocket is retried, and the callback dispatch in the receive thread should all stay identical, so the change stays purely a routing change. I also won't use this moment to change tags from "aa" to something per class. Existing logcat filters probably rely on them, and renaming tags is a separate decision.

AppLog has a distinct error entry, logErrorWithTag, which the web-service helper uses where it previously called LogCatUtil.e. In this class every call is an info-level call, including the failure branches. I'll keep them at info rather than quietly raising severity, so level stays exactly as it was. The same sweep touches the adapter, the web-service helper, the version-update manager (which also moves its double-click check to ClickGuard.INSTANCE.isFastClick) and RSAUtil. Once those and the remaining unshown files are done, I need to look for any leftover references to LogCatUtil before deciding whether the helper itself can be removed.

For verification, the main thing is that the class compiles against app.util.AppLog. A quick check should also show the same "aa" lines appearing in logcat for connect, send and receive. A test could stub the receive callback and feed frames of different lengths: one over 21 bytes should reach getReceiveMessage, and a shorter non-empty one should reach getReceiveMessageError. That pins down the idea that the logging swap leaves dispatch unchanged. I'd also confirm that AppLog.logInfoWithTag does no formatting of its own that could alter the Chinese message text.